The fields on AppState have names that don't match what they hold. The object that holds the current screen is called `dataManager`. The object the primary toolbar colour is read from is called `database`. The ThemeStyle instance sits in a field named `imageManager`, and the object that downloads media for FWAudio is called `playbackController`. Anyone reading the media controller, the custom widgets or the screens gets misled about what each dependency does. We want these fields to carry names that say what they are. App behaviour should stay exactly as it is: the same screens refresh, and notifications and artwork use the same toolbar colour.

In this media controller class, `refreshUi` checks whether the current fragment is AppSettings. If it is, it calls `updateView` on `AppState.getInstance().dataManager.currentScreen`. Two notification builders and the placeholder-bitmap routine take their colour from `AppState.getInstance().database.getPrimaryToolbarColor()`, passed through `AppUtils.parseColorOrDefault`. Those names are the problem. `dataManager` is used here only to reach the screen that is currently showing, and the toolbar colour is an app preference, not a database query. The widgets have the same confusion: they reach the ThemeStyle through `imageManager` and the downloader through `playbackController`.

I'm renaming the AppState fields to `screenController`, `appPreferences`, `themeStyle` and `mediaDownloader`. I'm not adding wrapper accessors or helper methods on AppState. Every call site already reaches straight through the singleton to a public field, so a plain rename keeps the diff mechanical and changes no behaviour. In this file that means swapping `dataManager` for `screenController` in `refreshUi` and `database` for `appPreferences` at the three colour lookups. The AppSettings guard stays, and so do the notification action setup and the bitmap drawing. FWViewPager, FWBrowser, FWButton and FWAudio need the same mechanical edits. That includes the lazy ThemeStyle initialisation, which now reads and writes the renamed field. Java will flag every reference I miss, so the compiler acts as the checklist. I should still search for any reflective or string-based access to these field names, since the compiler won't catch those.

Nothing at runtime should change. The objects and method signatures are the same, and only the field names differ. A test worth having checks that the notification colour and the placeholder bitmap's fill equal the parsed primary toolbar colour. It should also check that `refreshUi` calls `updateView` on the current screen only when the current fragment is AppSettings.